The track-info callbacks and runnables call removeDialog(3) and showDialog(2) with bare numeric IDs. Nothing in those call sites says which dialog each number means, and a renumbering would silently break them. The calls should refer to the dialogs by readable names, with behavior left exactly as it is today.

In MetadataCallback.onTrackInfo I close the "getting track info" dialog with removeDialog(3) and, once the info is applied and the controls are updated, open the track-info dialog with showDialog(2). The same literal pair appears in many sibling callbacks and runnables across the package. The numbers only mean something next to wherever the activity creates those dialogs. I'll give the two IDs names on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and reference them from every call site. A local constant in each class would just duplicate the numbers again. The constants must keep the values 3 and 2, or the wrong dialog would be dismissed or shown.

Every sibling class has to switch in the same pass. I also still need to look at the activity's onCreateDialog switch, which probably uses the same literals and should use the constants too. A test can pin down that both constants keep their current values. It should also check that a callback still dismisses the progress dialog before showing the info dialog.